The static field on GameScene that holds the shared name tables is called cacheLoader, even though it holds a GameDataTables instance with weapon, armor, accessory, potion and item names, not a loader of any kind. Readers of CartoonScreen, DialogPlayer, BattleScene and the tests keep getting misled by the name. The field should be renamed to describe what it holds. Game behaviour and the displayed item names must not change.

Today every place that needs an item's display name reads it through GameScene.cacheLoader. In CartoonScreen, a loss with lossId above 49 takes its name from itemNames[lossId - 50]. Gains in the 10–18, 20–28, 30–36, 40–45 and 50–73 ranges take their names from weaponNames, armorNames, accessoryNames, potionNames and itemNames, each offset by its band base. TutorialScene and the GameMenuTest setup assign a fresh GameDataTables to that same field, so the field holds data tables and "cacheLoader" is just the wrong word for it. I'll rename the field on GameScene to dataTables and update every reader and writer: CartoonScreen, DialogPlayer's gain and loss branches, BattleScene's drop text and level-16 summary, TutorialScene.load, and the Battle, Bull and GameMenu tests.

This is a pure rename. I'm not touching the index arithmetic, even where the files differ (CartoonScreen subtracts band bases, DialogPlayer uses id % 10), and the gap ids such as 19 or 29 keep falling through exactly as they do now. Java won't compile while any reference still uses the old name, so a full build will flag any reader I miss. A project-wide search is still worth doing for reflective or string uses of "cacheLoader". The existing tests that compare dropText with "获得 " plus an itemNames entry are the right pin, because they show the names still resolve from the renamed field after the tables are built.